The hand-written binding classes are hard to read because of long, mechanical-looking names. Examples are the text-watcher field on the rename dialog binding and a local whose name strings together several class names. There are also leftover unused locals. The wanted outcome is short, descriptive names and no dead variables, with identical behaviour, so the bindings are easier to maintain and review.

In the rename dialog binding, the inverse listener field is named mTextWatcherlistener. Its onChange body copies editName's text into a local called androidxDatabindingViewDataBindingSafeUnboxEditNameGetText and then passes it to setTextValue. It also reads binding.mTextValue into a local textValue that is never used. The null check on binding is always true because it holds RenameDialogBinding.this, but I keep it, since removing it is not part of a rename. I rename the field to textWatcherListener and the local to text, drop the unused textValue read, and update the one use in executeBindings. There, the watcher is attached under dirty flag 0x2.

The field is public, so any other code that refers to mTextWatcherlistener by name has to change as well. I still need to search the project for such references. The sibling bindings get the same treatment: PlaceItemBinding, SelectedStatusBinding and ProgressDialogBinding have their locals, fields and parameters renamed in the same way. A test should show that editing the text still updates the text value, and that the watcher is attached only on a full invalidate.